The equity review screen's view model no longer builds against the updated onboarding repository and review-state model. The repository now exposes its values through getter methods rather than properties, and the lookup values it returns can be null. The review mapping is now called on the data it converts, and the nominee sheet flag has a new name. The view model needs to follow these APIs so the module compiles and the review screen behaves as before.

Today the view model reads `repo.accessToken` and `repo.residentType` as properties. It maps results through a free-standing `toReviewState(...)` call, passes `repo.getLookupValuesByKey(key)` straight through as a non-null list, and sets `showNomineeInfoBottomSheet` on the review state copy. The repository and state types around it have moved on. The delegation class now calls `getResidentType()`, `getAccessToken()`, `getInvestorID()` and similar, and the nominee address view model now applies `orEmpty()` to the lookup result. So every one of these call sites in this file breaks, and I fix each one to match.

The edits are mechanical, but a few points need care. `getLookupRelationShipsByKey` promises a non-null `List<FICommonLookupValue>`. Since the lookup can now be null, I apply `orEmpty()` instead of widening the return type, so callers keep treating an empty list as "no options". `getInvestorType` keeps its fallback to `OBResidentType.Ind` when no resident type is stored, now on top of `getResidentType()`. Both places that replace the whole review state, the FI data flow and the profile review fetch, switch to `result.data.toReviewState()` and `result.toReviewState()`. The comment about earlier flags being reset still holds. `updateNomineeInfoUiState` keeps its public parameter name and only writes to `showNomineeBottomSheet`, leaving the other fields untouched.

Other callers of these repository members across the module probably need the same treatment, and I should check them. Tests should check three things. `getInvestorType` falls back to Ind when the stored type is null. `getLookupRelationShipsByKey` returns an empty list for a missing key. Toggling the nominee sheet flips only that flag in the review state.